The suspend-block and continuation classes name their state-machine entry point `q`, and the factory on suspend blocks is named `o`. The names say nothing about their role, so call sites and comments are hard to follow. These methods should carry descriptive names that match the Kotlin coroutine machinery they implement.

In StateUpdateAction, `invoke` builds a fresh copy with the supplied continuation and calls `q(Unit.INSTANCE)` on it, then returns unit whatever `q` yields. `q` is the body of the state machine: it calls `s82.A(result)` and then updates the owner. ContinuationFrame declares `q` as abstract and has `invokeSuspend` delegate to it. The name is opaque, and the inline comment ("whatever q yields") reads badly. I am renaming `q` to `invokeSuspendRaw`. I am not folding it into `invokeSuspend` itself, because ContinuationFrame keeps `invokeSuspend` as a final delegating override. The raw name sits alongside the real one and still says what it is.

The rename has to land in every override at once, or the abstract method is left unimplemented and the subclasses stop compiling. That covers ContinuationFrame, the collector and continuation frames, and the SuspendBlock subclasses. In those subclasses I also rename `o` to `create`, updating the `invoke` bodies that call it. SuspendBlock probably declares both methods and needs the same edit, and I still need to check that. Behaviour should stay the same. A compile of the whole project is the real check, plus a test confirming that `invoke` still returns unit and that the owner's states update as before.